The notification detail screen's save, share and open image actions don't fit together. The view model hands out its attachment helper as one type, but the image actions and media-export tasks expect others. The build and wiring fail until every piece agrees on one export helper type.

Right now NotificationDetailViewModel declares attachmentRepo, and takes its constructor argument, as attachmentstore.AttachmentManager. ImageActionLambda reads that field as an app.media.export type and passes it to SaveImageTask, ShareImageTask and OpenImageTask. MediaStoreSaver and FileMetadataCollector use yet another name for the same helper, calling resolveFile, mimeType, displayName and formatDuration on it. With three names for one role, nothing type-checks end to end. The callers are converging on app.media.export.Exporter, so I retype the field and the constructor parameter to it. Adapting the export package to the old attachmentstore type would mean touching every task instead of one view model.

The parameter can keep its name, attachmentManager. Whatever constructs the view model, probably the DI component that also expects notificationArchiver() on the database, still needs a look so that it supplies an Exporter. A test should pin down that the save, share and open image actions on the detail screen all reach that one exporter instance.